The popup package download code does its file work (reading the stored ETag, copying the working directory, writing and unpacking the zip, saving the new ETag, deleting a package directory, hashing names, checking for index.html) through a class named android.support.v4.app.b with single-letter methods. That ties the popup code to an unrelated support-library package name, and calls like b.a or b.d say nothing about what they do. The popup code should do this file handling itself under readable names. Behaviour should stay the same, so that downloads, ETag checks and cleanup keep working.

In QueueWorker the stored ETag is read with b.b(b.a("popup_lib_wd", name), name + "_etg"). On a 200 response the code copies the item's directory to "<name>_copy" with b.c, writes the zip with b.a and removes the directory if that fails. It then unpacks with b.d and writes the ETag with b.a only after a successful unpack. PackageQueue and PopupConfig reach into the same class for baseDir-style prefixes, deletion and the MD5 name hash. The overloaded single-letter names make the call sites hard to follow, and the import of android.support.v4.app.b is misleading.

I plan a package-private PopupFiles class in com.solsatra.popup. It gets baseDir, path, hash, copyDir, deleteDir, readText, writeBytes, writeText and unzip, and each call site maps one-to-one onto these. Relative paths resolve against the files directory, and copyDir and deleteDir take absolute paths, as the old calls did by prefixing b.g(). I could have renamed the shared class, but that would leave the popup code depending on it. A small helper owned by the popup package keeps the dependency local. The same approach is probably wanted for the config code, which gets its own helper.

Some edge cases need to keep their behaviour. readText must return null when "<name>_etg" is absent, so etag stays "" and any server ETag counts as changed. writeBytes must return false on failure so removeDirectory still runs. unzip must return false for a missing or unreadable zip, so the ETag is not saved. copyDir must return false when the source is not a directory. hash has to give the same MD5 hex as before, or existing directories would be orphaned; I still need to confirm the old encoding. Tests should cover an ETag round-trip through writeText and readText, null for a missing file, unzip of a valid and a corrupt archive, and deleteDir leaving nothing behind.